The app-start smoke run prints which activity and service launched and the on-screen texts. It says nothing about whether the local storage folders for recorded video exist after startup. A missing video directory would go unnoticed until recording fails, so the run should report whether it is there.

In AppStart, the run builds the launcher activity, takes the next started service from the shadow and drives SocketService through create and startCommand. It then prints the activity and service class names and walks the decor view with printTexts. That confirms the UI came up. It gives no view of the filesystem side of startup, which is where recordings land, so a startup that skips creating the folders looks the same as one that creates them.

I'll add one line after the "Started" message. It reports the parent of FileUtil.VIDEO_FILE_PATH and whether VIDEO_FILE_PATH itself is a directory, printing "created" or "missing". I'm reusing the constant so the check follows any change to the path. I'm only logging, not asserting, to keep this a diagnostic run like the rest of the output. That needs imports for FileUtil and java.io.File. It is worth a look whether the folders are actually made during activity or service startup under Robolectric.